The call-note database adapter's lookup methods all take a parameter called rowId, even though each one filters on a different column: date, serial number, phone number or repeat setting. getReminder even carries a doc comment warning that its argument is really a date. The list builders use contactList for reminders and notes, and the call-log table has a leftover field, an unused local, and a method named updateCallLog1 that says nothing about recording data. Please make these names say what they hold, without changing any query or result, so the data layer reads honestly.

Right now every lookup in DBAdapterCallNote (getReminder, getReminderUsingSrNo, getNoteUsingSrNo, getNoteUsingPhNo, getReminderForever) takes a String named rowId and passes String.valueOf(rowId) as the single selection argument. The selection differs each time: DATE, SR_NO, NOTE_SR_NO, NOTE_NUMBER and REPEAT. The name fits none of them well. For getReminder it is actively misleading, which is why its doc comment has to open with "Despite its name, rowId is compared with the date column". A comment that exists only to explain a bad name is a sign the name should go.

So I rename each parameter after the column it matches: date, srNo, noteSrNo, noteNumber and repeat. Then the getReminder comment can drop its apology and say it returns all reminders on that date, keeping the useful part about the cursor already being on its first row and the need to check getCount before reading. Java parameter names are not part of a method's signature at call sites, so no caller has to change for these renames. The query strings, column lists and the moveToFirst call stay exactly as they are.

In getAllReminderList and getAllNoteList the accumulating list is called contactList, and the comments say "Adding contact to list", a copy-paste leftover. I rename them reminderList and noteList. In getAllNoteList the per-row object becomes note rather than reminder, even though its type is still Reminder, because the table being read is DATABASE_TABLE_NOTE. CallLogTable.getAllNoteList has the same pattern with contactList1 and a SearchSelector called reminder, so I give it the same treatment there.

CallLogTable also has a private String COL_WORD field that looks unused. I also want to drop the local `SQLiteDatabase db = dbHelper.getWritableDatabase()` in its getAllNoteList, since the query runs on the static database field instead. That second removal is not purely cosmetic: getWritableDatabase opens the helper's database, so I need to confirm that every caller of getAllNoteList has already called open() and set database. DescriptionActivity calls open() before it uses the table, but the other callers of getAllNoteList still need a look. The field removal also needs a project search to confirm nothing reflects on it.

updateCallLog1 is a public method whose name gives no hint of how it differs from updateCallLog. Its doc comment says it also overwrites the recording path and status, so updateCallLogWithRecording describes it. This rename does break callers. DescriptionActivity.updateNote calls it and has to switch to the new name, and I need to search the project for any other uses before renaming. I keep its argument order (note, path, status, id) the same so the call sites change only by name.

Behaviour should not change at all, and that is what tests should pin down. Querying by a known date, serial number, phone number or repeat value should return the same rows as before, and an empty match should still give a cursor with getCount of zero. The list methods should return the same number of entries with the same field mapping from column positions. For the call log, updating a row should still write the note, recording path and status, and an id with no matching row should change nothing. One thing I am deliberately not changing is the String.valueOf wrapper around values that are already strings, which turns a null into the text "null". Touching that would change behaviour, which is beyond a naming cleanup.